In the friend dynamic reply screen, the image grid only handles posts with two to six images. A post with one image, or with more than six, leaves the image views in whatever state an earlier post left them in, so users see stale or missing pictures. Single-image posts should show that one image at a suitable size, and posts with more than six should show the first six. Separately, `parentID` should be reset to "0" each time a post is loaded.

Today the switch runs on `str.length-len`, the number of image names after the skipped entries, and has cases only for 2 through 6. The existing comment says as much: any other count falls through untouched, so visibility, layout params and displayed bitmaps stay as an earlier call set them. A single-image post gets nothing, and a post with seven or more images also gets nothing.

For one image I add its own case. It shows `image_clubdynamic1`, hides the other two views in the first row, shows `linear_image_lin1` and hides `linear_image_lin2`. It sizes both `linear_image_lin1` and `image_linear` at width*3/4 by width*3/7, matching the params the nearby cases give `image_linear`, and it displays `str[0 + len]`. For more than six I don't want a new branch. I put `default:` directly before `case 6` so overflow runs the six-image path and displays indices 0 to 5 past `len`. That is in bounds whenever the count is at least six. A count of zero or below also lands in default, though, and would index past the array. I should check whether an empty image string can reach this switch, or whether an earlier check already filters it out.

While loading the post I also set `parentID = "0"`, so a reply starts out as a top-level reply and not one aimed at a comment picked earlier. Tests should cover counts of 1, 6 and 7, plus reloading a one-image post after a six-image one, and confirm the hidden views and row visibility are right each time.